The GUI code has small readability problems. Dialogs and composites get a bare 0 as their SWT style. A few spots use pointless temporaries, casts or null checks: a getter is null-checked only to be assigned again, and other places hold leftover locals and redundant assignments. Behavior must stay exactly the same, so the code is easier to read and maintain.

In the main window class, MetaDataDialog and HelpDialog are built with a literal 0 as the style argument. That value is SWT.NONE, so writing the constant makes the intent clear without changing anything. The same applies to AboutDialog's delegating constructor and its Composite, and to Translator's font style 3, which is SWT.BOLD | SWT.ITALIC. In the table-filling loop, sortIndexes starts as null, and then translator.getSortIndexes() is called twice behind a null check only to assign the same value. A direct assignment gives the same result, and the later null test in the loop still picks between sorted and plain order.

I am keeping the cleanup strictly behavior-preserving. I will drop the unneeded cast on getIndexes().get(index) only where the list is already typed, and I am still checking that. I will remove the unused GridData objects in HelpDialog, the "" + concatenation, the dead foundpos initialisation and the self-assignment in the return. Any test only needs to confirm that table ordering with and without sort indexes is unchanged.